The JS bridge actions, such as OpenLinkAction, and the push message dispatcher parse their incoming JSON through JsonParser2, while the rest of the codebase uses JsonParser. This leaves two parser entry points for the same job. Consolidate on JsonParser so that parsing behaviour is consistent and the duplicate can eventually go away.

OpenLinkAction.prepare() currently turns the bridge JSON into an OpenLinkModel by calling JsonParser2.fromJson(json, OpenLinkModel.class). Many sibling actions use the same JsonParser2 path, among them WebNeedLoginAction, SetTitleAction, ShareUrlAction and JsPayAction, and so does PushMessageDispatcher.parseModel. The need is consolidation. I want one parser class, and JsonParser already offers a fromJson(String, Class) call with the same shape, so each call site only needs its import and class name swapped. Wrapping one parser in the other or keeping both would only add indirection.

The main risk is behaviour. If JsonParser differs from JsonParser2 in how it handles null or malformed input, or unknown fields, models could come back different or null. PushMessageDispatcher already checks for a null result, but the bridge actions probably depend on their own later checks, and those still need a look. A test should feed each model class representative JSON and also bad input, and pin down that the parsed fields and the null-on-failure behaviour stay the same. Before JsonParser2 can be deleted, I still need to find any other callers.